The shared platform lookup in ShareUtils is named mPlatForm. The odd capital F in the middle makes it easy to mistype and reads like a typo. It should get a clean, conventional plural name. Every share screen and every comment that refers to it should agree, and sharing behaviour must not change.

ShareUtils holds a public static HashMap named mPlatForm. A static block fills it by mapping the labels 微信, 朋友圈, QQ, QQ空间 and 微博 to SHARE_MEDIA values. Many delegates look up a tapped label in it and pass the result to setWeb or setImage: PostDetailDelegate, PiecesDetailDelegate, GymDetailDelegate, HomeDelegate, PostReviewDelegate, InvitationFriendDelegate, ProfileDelegate and QRCodeDelegate. The field name mixes "Plat" and "Form", which is unclear. The map holds several platforms, so mPlatforms says what it is.

I am doing a plain rename rather than wrapping access in a getter. The field is already public, and every call site is a simple get. That keeps the change mechanical and behaviour identical. Every reference and every comment that names the map has to follow, including those in PostDetailDelegate, ProfileDelegate, InvitationFriendDelegate and QRCodeDelegate. Otherwise the build breaks or the docs go stale. Any remaining uses elsewhere in the project still need a search. A test could check that each label still maps to the same SHARE_MEDIA value, and that an unknown label still returns null.